The SDK's physical quantities (power, fuel rate, energy, volume, speed) are being unified into one shared quantity library where unit conversions are called the same way everywhere. The auxiliary-consumption calculation must keep converting power and fuel rates over a duration correctly under that unified API.

`AuxiliaryPower.times(t)` turns a rate into a total. For the `Fuel` case it multiplies the hourly fuel rate by the duration in hours and wraps the result as `Consumption.Fuel` in liters. For the `Electric` case it multiplies watts by hours and wraps the result as `Consumption.Energy` in watt-hours. Any other subtype throws. Today it reads `amount.inLitersPerHour` and `amount.inWatts` as properties. The new quantity value classes, such as the fuel-per-time and power types, expose these conversions as functions, `inLitersPerHour()` and `inWatts()`. So these reads have to become calls. `AuxiliaryPower`'s amounts are probably typed as those classes now, which I still need to confirm. I could add extension-property shims instead, but that keeps two ways to say the same thing, and the point is one consistent API. The arithmetic and the `else` branch stay the same.

Other call sites move the same way, for example the speed conversions in `InterpolationStrategy`. Volume is stored in microliters and energy in millijoules, so fractional results round at those resolutions. Tests should pin down that 1 l/h over 30 minutes gives 0.5 liters, that 1000 W over 2 hours gives 2000 Wh, and that an unknown subtype still throws `IllegalArgumentException`.